The base request class for native ads carries an unclear "2" suffix, and that name leaks into every loader, tracker, request builder and subclass that uses it. I want it to have a plain, clear name everywhere it is used, so the request hierarchy is easier to read and maintain. Behaviour must not change.

In this file, BaseAdContent takes a NativeAdRequest2 in its constructor and passes it straight to AdContentLoader, which types its request field the same way. The "2" suffix is unclear and does nothing to tell this class apart from anything else. Because the type is used so widely, a partial rename will not compile. The class declaration has to change, along with its own prepareRequest check, the subclasses BannerRequest and ScreenAdRequest, the return types of AdUnitRequest.createFormatLoader, AdUnitsBuilder and MediationApi.createRequest, ImpressionTracker, NativeAdContentLoader, and every import.

I am doing a straight rename rather than adding a typealias. A typealias would leave two names for the same type, and since the class is internal, no external caller depends on the old name. Here the only edits are the import and the constructor parameter type. Nothing else in the file needs to move, and no logic changes. The main test is a clean build. It is probably also worth checking that load paths still pass the same request object through, and that no reflective or string-based references to the old name remain. Those still need a project-wide search.